Several list screens check the pull-to-refresh and load-more actions against the bare literals 1 and 2. This makes the paging and clear-versus-append logic hard to read and easy to get wrong. The checks should refer to named action values from the pull-to-refresh widget, with no change in behaviour.

In TaskLineFragment, the field action starts at 1, and success calls recycler.setNoData() whenever action is not 1. The response then replaces the list rather than appending to it. The 1 only means "pull to refresh" by convention, and nothing at the comparison in TaskLineFragment says so. Sibling screens use the same magic numbers, with 2 standing for load more. I want every comparison to use PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH instead.

The value passed to onRefresh(int) comes from PullRecycler, so its named constants are the right source. I don't want a local constant in each fragment. Those constants must equal 1 and 2, or the initial state and the setNoData decision would change. I still need to check that. The same swap applies to the fragments, to DischargeListActivity's onRefresh(1) calls, and to the pageCount adjustments in the details activities. The behaviour stays identical, so a check that a first load and a pull-to-refresh do not call setNoData, while a load-more does, is enough.